The stitch "add" menu code is hard to read. The drag-reorder callback uses parameter names like `i`, `i2`, `i3` and `i4`. The adapter's `setPhotos` takes a parameter called `list`. The drag-start animation passes a raw `1` as the pivot type, and a comment has to explain that this means relative to self. Anyone maintaining the reorder logic or the lift animation has to decode these names before changing anything. The goal is descriptive names and named constants, with no change to how reordering, dragging or the lift animation behave.

The drag callback in `StitchAddMenu` works in adapter positions, and position 0 is the "add photo" item. `onItemMove` refuses any move that touches position 0. It then subtracts one from each position to get a list index and walks the photo to its new place with adjacent `Collections.swap` calls, going up or down depending on direction. The logic is fine, but the parameters are `i` and `i2` and the loop counters are `i3` and `i4`, so the existing comment has to carry all of the meaning. `canDrag(int i)` and `setPhotos(List<StitchPhoto> list)` have the same problem in a smaller way.

I'll rename the parameters to `fromPosition` and `toPosition`. Both loops can then use a plain `i`, because each counter lives only inside its own loop and the outer `i` is gone. The bounds must stay exactly as they are. The forward loop runs from `fromPosition - 1` while below `toPosition - 1` and swaps with `i + 1`. The backward loop runs from `fromPosition - 1` while above `toPosition - 1` and swaps with `i - 1`. The early return of false for position 0 stays. `canDrag` gets `position`, and `setPhotos` gets `photos`, assigned through `this.photos` so the field and the parameter don't collide.

In `onItemDragStart`, the `ScaleAnimation` constructor gets `1, 0.5f, 1, 0.5f` for its pivot arguments. I'll use `Animation.RELATIVE_TO_SELF` instead, which is the constant for that value of 1, and import `android.view.animation.Animation`. The comment can then drop its note about type 1. Adding the scale and alpha animations inline, without the temporary locals, reads just as well. The 200 ms duration, the fill-after, and the 1.0→1.1 scale and 1.0→0.8 alpha stay the same. I considered keeping the locals, but they add nothing once the constructor arguments explain themselves. The same tidy-up of unnamed parameters and one-use temporaries runs through the neighbouring pager, sticker utility and icon view, so this file should match them.

The edge cases to protect are the ones the renames could quietly break. A drag to or from position 0 must still return false. A forward move such as 1→3 must shift indices 0→2. A backward move such as 3→1 must swap 2↔1 and then 1↔0, as the comment describes. A move to the same position must run no swaps. The photos list must be the adapter's field, not a shadowed parameter.

A test should build a fake `photos` list and call `onItemMove` for forward, backward, same-position and position-0 cases, then check the resulting order and return values. It should also check that `canDrag(0)` is false and `canDrag` is true for other positions. The animation is hard to unit test, so I'll confirm by eye that the pivot is still the view's centre.